In console mode, the install progress step writes its progress bar to a different output stream from the one the rest of console mode and custom code use, so the bar can end up separated from the surrounding console text. Its title is also wrong during maintenance: it does not follow the maintenance operation the user chose, so adding features or repairing does not reliably show the "adding" or "repairing" heading. Both should match the rest of console mode.

Right now executeConsoleAction, advanceBar and finishBar draw the bar only when the UI mode is 3 (console). They print the frame, a "|" whenever tickCount%19 is 0 and "-" otherwise, then the closing "-]", all through ZGSys.consoleOut. Console step titles are printed by printTitle through ZGSys.out, and IASys.out is also ZGSys.out. So the bar is the odd one out. I'll send every bar write to ZGSys.out so it shares one stream, and its ordering, with the title and the prompts. The bar's shape, its scale of 75 ticks and the calls to setCurrentInstallerProgress stay as they are.

The title logic checks InstallerState.isMaintenanceMode() and then compares getInstallOperation() against 1 and 3. But maintenance is defined by the maintenance mode, and ADD_FEATURES is 1 and REPAIR is 3 in that same scheme. So the branch should read getMaintenanceMode(), which keeps it consistent with the isMaintenanceMode() check that guards it. I keep the literal 1 and 3 to stay close to the existing code. Maintenance operations other than these two keep whatever the code does now. The non-maintenance branch is untouched.

Other callers of consoleOut and getInstallOperation probably need the same move, and I still need to look for them. A test should set the maintenance mode to 1 and to 3 and check that getTitle returns the addingStr and repairingingStr values. It should also capture ZGSys.out in UI mode 3 and check the frame, the tick characters and the closing "-]". It should confirm that nothing is printed in other UI modes.